When the splash screen's interstitial ad load never answers, the timeout fires and cleans up, but the app stays on the splash screen forever. The user is stuck and has to kill the app. When the timeout elapses, the app should move on to the main screen as it does when an ad loads or fails.

The timeout action in SplashActivity's constructor clears every pending callback on episodeHandler, nulls interstitialCallback and calls cancelTimeout(). Then it returns. Nothing navigates anywhere, so if the ad SDK never calls back, the splash stays on screen. The fix is to call goToMain(SplashActivity.this) at the end of that invoke(). I do that after the cleanup so no stale ad callback can fire a second navigation. I still need to check that goToMain is safe when the activity is finishing, and that the normal ad paths don't also reach it after the timeout. Nulling interstitialCallback probably guards against that. The doc comment on className gets a line saying it now goes to the main screen.

Along the way the class extends AppCompatActivity instead of the opaque j_2 base. The local lambda becomes Lambda<Unit>, matching the other Function0 tasks being moved onto the kotlin.jvm.internal types. A test should run the timeout with no ad response and check that the main screen is launched exactly once.